Storage-permission request codes are written as bare numbers (401, 501, 601) across many activities, including this import screen's permission callback. That is hard to read and easy to let drift. Each screen should refer to one shared named value, with behaviour unchanged.

Today this activity's onRequestPermissionsResult compares requestCode to the literal 401. It then checks the two grant results before proceeding. Several other screens use the same 401, 501 and 601 codes in their own permission and activity-result handlers. The number only means "storage/memory request" by convention, and nothing ties the handler to the place that issues the request. A typo or a later renumbering in one spot would silently break the match.

I'm pointing this comparison at Config.STORAGE_REQUEST_MEMORY_CODE and importing Config, matching the sibling screens. I'm not defining a private constant per class, because that just repeats the drift problem. The shared value probably has to stay 401 so that existing request sites still match. Any place in this activity that still issues the request with a literal 401 needs a look so both ends use the constant. The grant-result checks themselves stay as they are; the read of index 1 behind a length > 0 check is a separate concern to look at on its own. A test should pin that a callback with the shared code and both permissions granted takes the same path the literal 401 did before.